Two problems on the data traffic screen. On phones set to a language that writes decimals with a comma, such as German, the usage ring no longer switches to its warning colours when usage nears the monthly limit; it should warn in every locale. Also, after "clear" in settings, traffic used before the clear shows up again as new usage. Only traffic used after the clear should be counted.

When a flow limit is set, DataTrafficTool builds percentFormat as DecimalFormat("#0.00") and takes the default locale's symbols. Under Locale.GERMANY that writes a decimal comma. The formatted percentage is later read back with parseDouble, which only accepts a point, so the warning-colour check probably never sees a usable number. I could parse it back with a locale-aware NumberFormat instead, but pinning the formatter to DecimalFormatSymbols(Locale.US) fixes the text at its source and leaves the parsing alone. The cost is that this string always uses a point, which I accept. The existing "91 % warns" ring-colour test should be run a second time with the default locale set to GERMANY, restoring the locale in a finally block.

resetFlowData clears the flow and Wi-Fi tables, then wipes every key in the GPRSUSED preferences. That also drops the MOBILEUSED and WIFIUSED counter baselines. With no baseline, the recorder probably treats the whole current counter as fresh usage, so pre-clear bytes come straight back. I will remove only TODAY_MOBILE_USED and TODAY_WIFI_USED and keep the baselines, and I will update the method's doc comment to match. Any other keys in GPRSUSED still need a check to see whether they should survive a clear. The clearing test can no longer expect empty preferences. It should set the uid counters before clearing, raise them by 100 afterwards, and wait for today's row to read 100.